The error snackbar composable is hard to read and maintain. Its imports come from short, unclear packages (kr, n0, u0, xr, y, yr, z0), and it calls single-letter methods such as r, Q, u, E, O, Y, B and a, plus PaddingKt.i and SizeKt.n. Nobody can tell at a glance what it does, and it doesn't line up with the standard Compose and Kotlin APIs the rest of the UI code is moving to. I want it written against the real androidx.compose and kotlin names, with exactly the same rendering, skipping and recomposition behaviour as today.

Today ErrorSnackBar.show does the usual restart-group work. It starts a group keyed -973665856 and checks whether text changed, folding 4 or 2 into the low bits when the caller gave no information. It skips everything when (i2 & 11) == 2 and the composer allows skipping. Otherwise it draws a Divider whose content lambda renders the text through ParagraphTypographyKt.p1 with medium padding. Finally it ends the group and registers an update block that calls show again with i | 1. All of that logic is sound. The trouble is purely that every call goes through names like composer.r, composer.Q, composer.u, ComposerKt.O, ComposerKt.Y and RecomposeScopeImplKt.a, and the meaning of those is unclear to any reader.

The mapping is straightforward, because each call site's role is obvious from where it sits. The call that opens the group is startRestartGroup, and the change check is changed. The skip test is getSkipping and the skip branch is skipToGroupEnd. The trace guard is isTraceInProgress with traceEventEnd closing it. The call returning the ScopeUpdateScope is endRestartGroup, and the flag adjustment in the update block is updateChangedFlags. Intrinsics.g is the null-parameter check, so it becomes checkNotNullParameter. Unit, Function2 and Lambda move to their kotlin packages, and Modifier.B is the companion, so it becomes Modifier.Companion.

The two layout calls need more care. SizeKt.n(Modifier.B, 0.0f, 1, null) looks like the default-argument form of fillMaxWidth, with the mask bit probably marking the fraction as defaulted. I'll write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) so the full-width intent is explicit and doesn't depend on a mask. For padding, calling PaddingKt's Dp-taking overload from Java is awkward because of how the Dp parameter surfaces. So I'm routing it through a small Java-facing helper, ComposeJava.padding, rather than spelling a mangled name at each site. Other screens need the same thing, so a shared helper beats repeating the workaround. AppDimens.spaceMedium already returns the value I pass, so the call shape stays the same.

What must not move is every number Compose relies on. That covers both group keys, the masks 14 and 11, the i2 & 14 passed into p1 so the paragraph can skip on its own, the 24576 and 12 passed to Divider, the 494 passed to p1, and i | 1 in the update block. Changing any of these would silently break skipping or default handling. The trace strings also stay as they are. The nested TextContent and UpdateBlock classes keep their structure. Only the calls inside them are renamed.

The same renaming is happening across other composables, including the accordion item and the two dialog files. Those also switch their Dimens and AppDimens imports to the dimens package and take on ComposeJava. ComposeJava itself has to exist and expose a padding overload matching how I call it here, so I need to check its signature against the dimension type spaceMedium returns. I also need a project-wide search to confirm nothing else still imports from the old short packages once these files move.

A test should render show with some text and confirm that the divider spans the full width and the text has medium padding. It should then recompose with the same text and check that the body is skipped, and with new text and check that it redraws. Invalidating the scope should re-run show with the same text. Comparing a screenshot or semantics tree before and after would pin down that the rename changes nothing visible.